When the delivery receipt endpoint keeps answering 401 Unauthorized, the sender drops the auth token and resends without end. This loops forever if the server always rejects the request, wasting network and battery. The resend after a 401 should happen only a few times per receipt.

Right now the error listener in DeliveryReceiptSenderImpl checks for a 401 status on the network response. If it finds one, it removes the "authToken" preference and wraps the original runnable in a new Engage.Task2 of type DELIVERY_RECEIPT so the receipt goes out again once a fresh token is fetched. Nothing bounds this. A server that never accepts the token, or a token fetch that keeps returning something the server rejects, produces an endless cycle of token removal and resend.

I'll cap the retries with a counter carried on the deliveryReceipt itself. The condition becomes 401 and deliveryReceipt.retry at most 5, and the counter is incremented before the token is dropped. Because the check is "<= 5" and runs before the increment, the resend happens when the counter reads 0 through 5. That gives six retries if it starts at zero, which is probably fine.

The retry field has to exist on the delivery receipt type and start at zero. It also has to survive when the same object is passed to the resend, which still needs a look. A test should return 401 repeatedly and check that resends stop once the limit is passed and that a non-401 error never retries.